Across the view models, the success check on API responses is written as a bare literal, code == 1000, repeated in every onResult handler: board throughput, andon tabs, machine selection, count board and content change. If the backend's success code changes, or someone mistypes it, each copy has to be found and edited by hand, and they can drift apart. The success code should have one shared definition in the base data layer, and every response check should compare against it, with behaviour otherwise unchanged.

In the throughput-rate board view model, each of the four request callbacks (work-shop list, gauge, trend line, work-centre list) treats a response as successful only when result?.code equals the literal 1000. The list requests also require the data to be a List. On any other code, or a null result, the handler does nothing: the current list or chart data stays and no event fires. The same literal is hard-coded in the andon, machine-select, count-board and content-change view models too. So the success code is a magic number spread across the app rather than a property of the network layer.

I'll compare against a named constant in the base library's data package, HttpConstant.R_HTTP_OK, and import it in each affected view model. I'm using a constant rather than a helper like an isSuccess() method on MdlBaseResp. That would touch the response entity and change how every call site reads. The constant keeps each condition the same shape, including the null-safe ?. and the extra List check, so the swap is mechanical and easy to review. R_HTTP_OK must hold 1000 exactly, or every screen would stop accepting data. I need to check that HttpConstant exists with that value, or add it there.

Comments that still say "code 1000" stay true as long as the constant holds 1000, so I'll leave them. Nothing else in the handlers changes: clear-then-add on lists, the casts to MdlEfficiencyTrend, and event firing order stay as they are. A test should feed each handler a response with code 1000 and confirm the list or chart data is replaced and the event fires. It should also feed a different code and a null result and confirm the existing data is untouched and no event fires.